The JsonCallback method onPair and its parameters (key/value, s/s1, label/message) are misleading. Implementers actually receive a status or error message plus a request tag, and several mix up which argument holds the text. The interface and every implementer need names that say what each argument means.

Today JsonCallback declares onPair(String key, String value), and onArrayReady(JSONArray, String s). Implementers name the parameters however they like. In DependentDetailsFragment, onPair takes (s, s1) and puts s into noDataText after hiding the recycler view. A comment in the data handler there says only onPair shows that no-data text. Elsewhere the first argument is called key, label, firstObject or type, and a comment in PolicyInformationFragment has to explain that "type" really holds the failure text. The first argument is the message and the second is a request tag, so the name "pair" misleads people.

I'm renaming the interface method to onStatusMessage(String message, String tag) and onArrayReady's parameters to (data, tag). Every implementer has to follow. Here that means renaming the method, using message in setText, and updating the comment that points to onPair. The behavior does not change. What needs checking is that no onPair override or call site is left anywhere in the project, since those would no longer compile or override.